The merchant order detail test only checks that the confirm button's visibility flag is VISIBLE before clicking it. A button laid out off screen, or pushed out by other content, would still pass. The test should fail unless a host could actually reach and tap the button.

In MOrderDetailActivityTest the host opens a merchant order and finds pms_order_confirmBtn. The test asserts that its visibility is View.VISIBLE, clicks it with performClick, then waits for a /confirmorder request to reach the backend stub. None of that depends on where the button sits. performClick fires whatever the view's bounds are, and the visibility flag says nothing about layout. So a layout change that pushes the button below the fold or gives it zero size would go unnoticed.

I want a shared check in ScreenTexts rather than inline Rect logic here, because other screen tests can probably reuse it. The helper lets the main looper run for a frame so the window is laid out, then asks getGlobalVisibleRect whether any part of the view is on screen. That means a partly clipped button still counts, which is fine, since a finger can reach it. I keep the existing VISIBLE assertion and add assertTrue on the new check before the click, so the test pins down that the button is reachable before it is tapped. The file also needs an import of ScreenTexts.